The promotion check that rejects a promotion when a commonly governed child is not on its target state is hard to read and maintain. Its string arrays carry meaningless numbered names such as arRes2 through arRes6 and strTypResult2. The same numbered names are reused with different meanings in CheckIfOnlyConfiguredObj. The policy|project|kindof dump is also indexed in a roundabout way. I want the names to say what each array holds and the indexing to be plain, so the logic can be followed and audited. Behaviour, logging and notices must stay exactly the same.

RejectIfAnyOfTheCommonlyGovernedChildNotOnTargetState builds up several arrays along the way. There is the split type dump (policy|project|kindof), the raw PLMDocConnection rows, the document ids pulled out of those rows, and the result of the query on those documents. These are then merged with arRes and arResRel into one combined array, and each entry of that array is split into fields. Every one of these carries a numbered name: strTypResult2, arRes2, arRes3, arRes4, arRes5, arRes6. The number says nothing about the content, so a reader has to trace each one back to where it is assigned. It is easy to mix up arRes2, the document query result that feeds the merge, with arRes3, the list of extracted ids.

I am going to give each array a name that says what it holds. The type dump becomes arTypResult. The document query result becomes arResDocQuery. The extracted ids become arDocIds and their per-row split becomes arDocFields. The merged array becomes arResAll and its per-row split becomes arFields. I am leaving arRes and arResRel alone, since they are the base inputs and already read well next to the new names. CheckIfOnlyConfiguredObj also names its parameter arRes5 and its split arRes6. Those names echo the caller's locals without meaning anything there, so they become arResChildren and arFields. The method already logs the entries as ResultChildren, so the new name fits.

The type dump is indexed with strTypResult2.length-3, -2 and -1. This runs right after a check that throws unless the length is exactly 3. Inside that guard those expressions are always 0, 1 and 2, so I write the literal indices. That reads directly as policy, project and kindof, in the order the comment states. The Internal ERROR guard stays as it is.

I considered going further, for example pulling the field positions (6 for the physical id, 8 for the state) into named constants, or reworking the merge code. I am keeping this to renames on purpose. The method is long and carries subtle rules. One is the patch that appends the separator and then "RELEASED|" when a row splits into exactly eight fields, because String.split drops trailing empty fields. Another is the placeholder id of zeros for document rows that do not have seven fields. Changing structure at the same time as names would make any slip in those rules harder to spot. Every comparison, bound and string literal stays character for character the same.

The only signature touched is CheckIfOnlyConfiguredObj. Java passes arguments by position, so renaming a parameter should not affect its callers. I still want a quick search to confirm nothing relies on the parameter name, such as reflection. All renamed locals are method-scoped, so each rename has to cover every use in the method: the System.arraycopy calls, the IsOnTargetState call, the size checks, the debug statements and the "Format error for input" message. If any old name were left behind, the code would fail to compile rather than misbehave quietly.

Since the behaviour must not change, the useful tests pin the existing results. A well-formed policy|project|kindof dump should give the same policy, project and kind values. A PLMEntity object with PLMDocConnection documents should still be rejected when a document is not on the target state. A document row with the wrong field count should still produce the all-zero id. A merged child row that splits into eight fields should still default its state to RELEASED. CheckIfOnlyConfiguredObj should return the same answers for an empty array and for mixed configured and unconfigured children.